Two problems come up with the mashup popup fetches (event news, manual and opening). First, they can be made before the request queue has been set up, for example in a fresh process, and the popup then never arrives. Second, the web view URL always carries `world_id`, even when no world is known. Popups should load no matter what the app has called before. The `world_id` parameter should be left out when there is no world.

Today the event-news, manual and opening popup functions in `View` each build headers, a listener and the gateway URL, then call `Network.performRequest` right away. Nothing in those paths makes sure the network queue exists first. So whether they work probably depends on some earlier call having run `Network.initRequestQueue`. I'll call `Network.initRequestQueue(context)` just before each request. The new exit popup task does the same, so I'm matching that pattern. I expect initialisation is idempotent, but I still need to check that calling it again doesn't throw away a queue that already exists. I'm putting the call at each call site rather than inside `performRequest`, because `performRequest` has no `Context`.

The URL builder always appends `world_id` with `world`. When that value is null, the parameter should not go out at all. An `apply` block that appends it only when it is non-null keeps the rest of the builder chain unchanged.

Tests should start in a fresh process with no earlier SDK calls, then fetch each popup type and check that the listener gets the gateway's popups. They should also check that the built URL has no `world_id` when the world is null and still has it when a world is set.